The network calls in our presenters, such as changeMobile here, build their Rx chains with unclear calls like `.b(l.r.a_2.d())` and `.a(...)`. Nobody can tell which thread runs what. The chains should plainly run the request in the background and deliver results on the main thread.

Right now the changeMobile chain calls `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<BindData>(mContext) {...})`. What those names stand for is unclear. From their position and from the way `onNext` hands BindData straight to the view, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I will write exactly that with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified so the imports stay as they are. A shared transformer in BasePresenter is tempting, but it adds API, and a mechanical rewrite keeps each chain easy to check.

The same pattern appears in many presenters: ReportAuthStatus, UpgradeSchoolAgent, VersionPresenter's nested bindRegion, and others. All of them need the same rewrite, and I still need to search for any leftovers. I also need to confirm the rx-android dependency is on the classpath. A test should pin down that the view callback gets BindData unchanged and only after observeOn, so it runs on the main thread.